The reader for ad request parcels (the branch that builds `AdRequestParcel2`) stores its fields in locals with generic names like `time`, `delay`, `flag`, `active`, `level`, `limit`, `index`, `path`, `source`, `label` and `key`. None of them says what the field holds. The constructor takes 26 arguments, many of the same type, so a reviewer cannot tell whether values go into the right slots, and anyone adding a field can easily put it in the wrong one. Please give each local a name that describes its field, with no change to how parcels are read.

The `case 8` branch reads a length-delimited parcel. It loops over headers until `parcel.dataPosition()` reaches `end`, and dispatches on the field id from 1 to 26. Each value goes into a local, and the block ends with one call to the `AdRequestParcel2` constructor. Ints go through `w1_2.O`, longs through `w1_2.P`, booleans through `w1_2.M`, strings through `w1_2.w`, bundles through `w1_2.r`, lists through `w1_2.y`, and typed parcelables through `w1_2.v` with their `CREATOR`. Unknown ids are skipped with `w1_2.U`. What `w1_2` stands for is unclear, but its calls are not what this task is about.

The problem is readability, not behavior. A few locals already have meaningful names: `extras`, `keywords`, `publisherInfo`, `location` and `searchInfo`. The rest are placeholders. Field 1 is `version`. Fields 4, 7, 20, 23 and 25 are ints named `mode`, `option`, `level`, `limit` and `index`. The booleans are `enabled`, `flag` and `active`. The strings are `name`, `path`, `source`, `label`, `tag` and `key`. With names like these, the constructor call can't be checked by eye. Swapping `level` and `limit` would compile and quietly corrupt data. The comment above the case already warns that a new field has to be added in two places, and vague names make that harder to get right.

I will rename each local to what its field carries: `versionCode`, `timestamp`, `adType`, `isTestRequest`, `timeoutSeconds`, `manualImpressions`, `contentUrl`, `requestAgent`, `mediationExtras`, `customTargeting`, `neighboringContentUrls`, `categoryExclusions`, `requestPackage`, `isDesignedForFamilies`, `tagForUnderAge`, `adUnit`, `supportedFormats`, `maxWidth`, `sessionId`, `flags` and `lastUpdated`. Before I settle on these, I still need to check them against the `AdRequestParcel2` constructor parameters and its writing side. A wrong descriptive name is worse than a vague one. I thought about leaving the names alone and adding a comment that maps each field id to its meaning. Comments drift, though, and the constructor call would still be a list of opaque tokens. Renaming makes the call check itself by name. I will also keep the current declaration order and argument order so the change stays a pure rename.

The renaming must not change the reads. Fields 2 and 26 stay on `w1_2.P`, as the existing comment requires: reading them as ints would misalign every later field. Each boolean stays on `M` and each string on `w`. The constructor arguments must stay in the same positions: version, then field 2, extras, field 4 and so on, down to field 26 last. The default values also stay the same, with 0L, 0, false and null. The new names must not clash with anything else in scope. The case body is wrapped in its own braces, so names like `flags` or `sessionId` cannot collide with the locals in `case 9`. Inside the block they are distinct from `end`, `header` and the names that were already good.

Nothing else needs to change. The locals are private to this block, so callers and the `AdRequestParcel2` API are unaffected. I only have to make sure the constructor call uses the new names, so that no old identifier is left behind.

A test should write an `AdRequestParcel2` with a distinct value in every field, read it back through this creator, and compare each field. Neighboring ints of the same type, such as fields 20, 23 and 25, and the two longs at 2 and 26 need values that would expose a swap. A second case should add an unknown field id and confirm it is skipped without shifting the fields after it.